Rotating the device on the create-list screen closes the screen outright, and the user loses the list name they were typing. The screen should survive being recreated, keep the typed name and still let the user finish creating the list.

Right now, when no list is set, the setup code reads CreateListParams out of the app cache under KEY_CREATE_LIST_PARAM and then clears that cache entry at once. On rotation the activity is rebuilt and reads the cache again. It finds null and calls finish(), so the screen closes. The parameters should really last as long as the screen does, not be consumed on the first read.

My plan is to stop clearing the entry on read and clear it in onDestroy instead, only when isFinishing() is true. That way a configuration-change destroy leaves the entry in place, and a real exit still drops it so stale params don't linger. The comment needs to match this. The test should build the activity, type a name, recreate it, then press done and check that the success toast carries the typed name, which proves the params survived.